The binding for the apply-equipment main screen exposes its toolbar field as toolbarExt, even though the view is looked up under the id toolbar_ext_main_view. The other fields in this binding already follow the resource id (tvApplyTitle, rvEquipment, llEmpty), so the toolbar is the odd one out. Sibling bindings for the commit-apply and unable-verify-meal-code screens are being brought into line the same way. The toolbar field should carry the name that matches its id, so callers can rely on one predictable naming rule across these screens.

Right now ActivityApplyEquipmentMainBinding declares a public final ToolbarExt named toolbarExt. It takes it through the constructor under that name, and in bind it resolves it with ViewBindings.findChildViewById on ViewIds.toolbar_ext_main_view. Every other member follows the camel-cased resource id: grpEquipmentContainer, ivBackground, llEmpty, rvEquipment, tvApplyTitle, tvBeSafeDriver. The toolbar breaks that rule only because its name was never derived from toolbar_ext_main_view. The comment in bind already points out that the other bindings here use the same toolbar id. In the commit-apply and unable-verify bindings the same toolbar becomes toolbarExtMainView, so I want the identical name here.

The fix is a straight rename to toolbarExtMainView. That covers the field, the constructor parameter, the assignment, the local in bind and the argument passed to the constructor. I am not adding an alias or keeping the old field next to the new one. The class is final and its constructor is private, and a second field would bring back the inconsistency I am removing. Behaviour does not change. The lookup order, the break out of missingId when a view is null, the ConstraintLayout cast of the root after all lookups succeed, and the missing-id error built from the resource name all stay as they are.

The cost falls on callers. Anything reading binding.toolbarExt on this screen, probably the activity that inflates it, will stop compiling and has to switch to toolbarExtMainView. I still need to search for those uses. The delivery-user-question binding keeps toolbarExt for now, so I should not assume every toolbar reference moves. A test should inflate or bind a layout with the toolbar present and check that toolbarExtMainView is the view found under toolbar_ext_main_view. It should also bind a layout missing that id and check that the NullPointerException names it.